The view binding classes look up child views through R.ViewIds instead of the standard generated R.id class, so bind() refers to a resource class that the normal Android id resources do not live in. They should resolve every view id through R.id so the bindings compile and find the right views.

In DepositBankMainTypeBinding.bind, each required child, from rvBankMainType and tvDepositPaymentSelection to vDivider and vDividerBottom, is found by first setting id from R.ViewIds and then calling ViewBindings.findChildViewById. Layout ids normally come from R.id, and what R.ViewIds points at is unclear. The fix is just the reference: each lookup should use R.id with the same field name. I won't add aliases or a wrapper class, because the sibling bindings should move to the plain R.id convention too. Lookup order, view types and the missingId break stay exactly as they are, so the id reported for the first missing view stays the same.

The same swap is needed in the sibling bindings: DepositPaymentTypeBinding, CryptoCurrencyItemBinding, ItemDepositCryptoProtocolBinding, FragmentMessageDetailBinding, MineBinding, and probably others that reference R.ViewIds. A check should confirm that bind() succeeds on an inflated layout and that leaving out vDivider still makes it fail, reporting that id.